The disassembly formatter works, but its indexed-operand, loop-branch, transfer and MOVB/MOVW code uses local names such as tmp, _numbr, gotByte, pchigh, val, ifBranch, loopBranch and cpu. These say nothing about what the values are, and cpu is used even where the value is a destination operand. That makes the code hard to review next to the comments that explain postbyte layouts. I want these locals named for their meaning and needless temporaries removed. Disassembled text, fetch order and computed addresses must stay exactly as they are.

The formatter has three near-copies of indexed-postbyte handling: one returns text only, one also computes an effective address from the registers, and one appends a trailing fetched byte. In the 5-bit offset branch, tmp holds the masked offset and _numbr the formatted offset text. In the increment/decrement branch the same name tmp holds the step amount instead. formatLoopBranch calls the postbyte gotByte, the sign-extension mask pchigh, the displacement val, and the mnemonic and counter-register strings ifBranch and loopBranch. formatTransfer also uses gotByte. The MOV sub-opcode cases store one fetched operand string per case in a local called cpu, whatever role it plays.

Nothing is broken. The problem is that the names hide the meaning. The comments describe sign bits, post and pre forms, and fetch order, but the code they describe uses throwaway names. I'll rename tmp to offset in the 5-bit branches and to amount in the increment branches, so the two roles are no longer mixed up. _numbr becomes offsetText, gotByte becomes postbyte, pchigh becomes signExtension, val becomes displacement, ifBranch becomes mnemonic and loopBranch becomes counter. The comment in the address-computing copy that says tmp is replaced by the sign-extended value also has to say offset.

Renaming cpu needs care, because its real job in some cases is to force fetch order. In sub-codes 0x00, 0x01, 0x08 and 0x09, the indexed destination's bytes are fetched before the source, yet the text prints the source first. There the local has to stay, and dest is the honest name for it. The comment that mentions it should change to match. In the other MOV cases (0x02 to 0x05 and 0x0a to 0x0d), the local is assigned and then used as the left-hand operand of the concatenation. Java evaluates string concatenation operands left to right, so inlining the call keeps the same fetch order. I'll drop those temporaries. For the same reason, formatRelative and formatLongRelative can inline their val. The fetch happens inside the expression before pc is read. That matches the current behaviour, where the local is assigned in the statement before pc is read, so the result does not change.

I'm keeping the three indexed copies separate rather than merging them into one helper. Merging would be a structural change with its own risk to the address and trailing-byte logic, and this task is only about naming. For the same reason I'm leaving the register accessor calls in the address computation, the masks and the switch arms exactly as they are.

The edge cases are all about keeping behaviour identical. A zero 5-bit offset must still print " ,". A negative offset in the address-computing copy must still overwrite offset with the sign-extended value before the sum. In the increment branch, amount and delta must keep their current relationship. The post-form and pre-form ordering of sign and register must not change. No other file should need changes, since every renamed name is a private local.

Tests should pin down the output text and fetch order, not the names. For indexed postbytes I'd check 0x00 giving " ,X", 0x1F giving a negative offset, 0x30 giving " 1,X+" and 0x2F giving " 1,-X". In the address-computing variant, 0x2F with a base of 0x2000 should yield 0x1FFF. A loop branch with displacement 0xFE and bit 4 set should resolve against pc with 16-bit wrap. Each MOVB and MOVW sub-code should consume bytes in the same order as now, especially 0x00, 0x01, 0x08 and 0x09, where the destination is fetched first.